The Robolectric-based app driver starts each new screen on top of the previous one, but the screen underneath is never paused or stopped. When the front screen finishes, the one it returns to never gets restarted or resumed, and the finished screen is never stopped or destroyed. Any app code that relies on onPause, onStop, onRestart, onResume or onDestroy therefore never runs during driven sessions. The driver should walk screens through the same lifecycle transitions a real phone would when screens are opened and closed.

Right now, starting a screen calls Robolectric.buildActivity(cls, intent).setup() and pushes the resulting activity onto stack, but the ActivityController is thrown away. The activity below is left resumed forever. Later, after the loop that collects activities started via nextStartedActivity, stack.removeAll drops anything finishing or destroyed, with no lifecycle calls on either side. The root cause is that I keep only the Activity and no controller, so there is nothing to drive transitions with. I'll keep a map from each activity to its controller, clear it alongside stack at launch, and fill it wherever an activity gets pushed.

For the ordering I follow Android: before setting up the new screen I pause the one below, and once setup has finished I stop it. On the way back I remember the front activity before removeAll. If the front is no longer on top after removal, I take its controller out of the map, pause it unless it is already destroyed, restart and resume the new top, then stop and destroy the finished one, again skipping that if it's already destroyed, and idle so posted work runs. Checking isDestroyed matters because the app may have torn itself down already, and calling pause on a destroyed controller would probably throw.

Edge cases: the stack can become empty, in which case only the finished screen is torn down before the existing "no activity" error. Screens that are below the top and finish while hidden are still just dropped from stack, and their controllers stay in the map until the next clear. A test should open a second screen and check the first is stopped, then finish the second and check the first is resumed and the second destroyed.